The AnalyticsTracker class does not compile against the current Google Analytics library or against the basekit library after its move of DeviceInfo into a device package. The tracker setup, screen tracking and event tracking call methods on Tracker and HitBuilders.EventBuilder by short, unclear names. It should build again and use the library's documented methods, so analytics keeps working and the code can be read.

Today AnalyticsTracker imports DeviceInfo from the basekit common package. Other classes across the project are switching their imports to basekit.device.DeviceInfo from several old packages (info, util, prefs, cache, data, common), so the common import here likely no longer resolves. The class also calls tracker.ac(false) and tracker.ab(true) during setup, getTracker().ct(path) in trackScreen, and bV, bW and bX on HitBuilders.EventBuilder in both event methods. These names are unclear and probably do not exist on the library's public API. My reading is that the two setup calls turn advertising-id collection off and exception reporting on. In trackScreen the string is the screen name, and in the event methods the three strings are category, action and label, going by the parameter names category, event and label.

My fix is to point the import at the device package and to call each method by its public name: enableAdvertisingIdCollection(false), enableExceptionReporting(true), setScreenName(path), and setCategory, setAction and setLabel, keeping setValue where it is. I keep the call order and the argument values as they are so behaviour stays the same. The debug/release tracker-id choice stays untouched. A test should check that a screen hit goes out after setScreenName, and that event hits carry the category, action, label and, where given, the value.